Some gesture and pager callback overrides use meaningless parameter names such as motionEvent1, v, v1 and i2. This makes the scroll-direction check and similar callbacks hard to read and review. They should use the framework's descriptive names, with behaviour left unchanged.

The onScroll override in the tap/scroll listener inside JalvedorSingleSelectionsList takes its parameters as motionEvent, motionEvent1, v and v1. With those names it is not obvious which event is the gesture's start and which is the current one. The horizontal-versus-vertical test compares the absolute x delta against 1.15 times the absolute y delta, and it becomes hard to follow. I am renaming them to e1, e2, distanceX and distanceY, the names SimpleOnGestureListener uses. The null checks, the strict greater-than against 1.15 times the vertical distance, and the requestDisallowInterceptTouchEvent call all stay exactly as they are.

The same cleanup applies to onPageScrolled in DraveNorContainerFragment, where i2 becomes positionOffsetPixels. Other listeners in the project probably need the same treatment. Kotlin only warns when an override renames a parameter, so these renames change no behaviour. The one thing to watch is callers that pass named arguments to these overrides, and I doubt any exist. No new test is needed. Existing swipe behaviour should be unchanged, including the boundary noted in the comment, where dy 20 rejects dx 23 and accepts dx 24.